The service detail screen is out of step with the rest of the app's shared code. It reaches its view model, application context and background-request helper through names that no longer line up with the common activity base class, the app object or the utility helpers that other screens now use, and one helper has an unreadable name. The screen should work against the same shared contracts as the login and search screens: the same banner ads load for the chosen position, and the labels and app grid look and behave as before, with nothing visible changing.

Right now ServiceDetailActivity overrides getVmClass and reads its view model through vm. It builds both layout managers with MyApplication.getContext() and starts the banner ads request through gm1.c2, a helper whose name says nothing about what it does. BaseVmActivity is being written as the activity twin of BaseViewModelFragment. It asks subclasses for getViewModelClass() and gives back the view model from getViewModel(), created lazily through ViewModelProvider and scoped to the activity. So the old override and the vm property no longer match anything, and the screen has to follow the base class. LoginPsdFragment already overrides getViewModelClass in the same way.

I'll rename the override, take the view model once from getViewModel(), and reuse that local for both the request and the adsLiveData observer instead of fetching it twice. Because both use that one local, the lambda and the observer still refer to the same AdsViewModel. For the request I'll use the launch helper from com.talradex.tuntu.util, the one the login fragment now uses, and pass getBannerAllAds(id) with an empty error block as before. For the context I'll use MyApplication.context. Other code now goes through MyApplication.Companion, so context is probably a property on the companion, but that accessor still needs a check.

The rest stays as it is. position!! only throws when the intent itself is missing, because getIntExtra falls back to DEFAULT_POSITION, and the observer stays tied to this activity's lifecycle. I also need to check that AdsViewModel extends app.base.BaseViewModel, since the new base class requires it. Any other subclass of BaseVmActivity needs the same rename. A test should open the activity with a position extra and check that getBannerAllAds gets that id, that adsLiveData has an active observer bound to the activity, and that repeated getViewModel() calls return the same instance.